The playlist tile binders guard their Glide artwork loads with a bare API level number, 17, when deciding whether to check if the Activity is destroyed. That number hides its meaning. The checks should name the Android release they target, so the intent is clear and lint and readers can follow it.

In MostPlayedPlaylistBinder, both Glide branches carry the same guard. The first branch loads the first song's album URI when songCount is above zero. The else branch loads only the bgr_most_played drawable. The guard is Build.VERSION.SDK_INT < 17 || !((Activity) adapter.context).isDestroyed(). The literal 17 is the API level that added Activity.isDestroyed(). Written as a bare number, it tells a reader nothing and is easy to mistype. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1. The value and the short-circuit order stay the same, so below 17 the artwork is still always requested, and from 17 on the cast to Activity and the isDestroyed check still run.

RecentPlaylistBinder has the identical guard twice, so I change it there as well to keep the two binders consistent. I am not restructuring the check into a helper, because this is purely a readability fix. Behaviour does not change, so existing binder tests should pass as they are. A test could still pin down that artwork is skipped for a destroyed Activity on API 17+.